When a user leaves the large-image browser after swiping to another photo, the zoom-out animation is supposed to shrink back onto that photo's cell in the album grid. If the exit path runs more than once, the target drifts further with each run and the animation lands on the wrong cell or off-grid. Sometimes the zoom-out does not play at all and the screen just closes. Exiting should always animate back to the correct cell, however many times the location is worked out.

Today `locationX` and `locationY` start as the tapped cell's position from `browserConfig`, and `computeLocation` adds the grid distance between `initPos` and `curPos` onto them with `+=`. The Javadoc even says it must run only once per exit. That rule is fragile. If the exit logic fires twice, or the location is recomputed for any other reason, the offset stacks and the zoom-out target walks away from the real cell. The cause is that the method depends on its own earlier output, not on fixed inputs.

I could add a guard flag so it runs only once. Making the method idempotent is simpler: compute each coordinate as `browserConfig.getLocationX()` or `getLocationY(this, false)` plus the offset. Then every call gives the same answer for the same `curPos`, and nothing has to track whether it already ran. The column and row arithmetic stays as it is, and so does the requirement that `cols` is not 0. The Javadoc and the field comment should say the base is the tapped cell each time. In the exit path, `loadItemBitmap(item)` now only runs when `cursor.moveToPosition(pos)` succeeds. Without a `BitmapDrawable` there is no zoom-out, so I want to call it whether or not the move succeeds. Before doing that I need to check what `loadItemBitmap` reads from the cursor when the move fails. It probably works from `item`.

A test should call `computeLocation` several times with the same `initPos`, `curPos` and `cols` and check the result matches a single call. It should also check the documented example: cols 3, initPos 4, curPos 8 gives one cell width plus horizontal spacing in x and one cell height plus vertical spacing in y. A case where `curPos` equals `initPos` should give back the original location.